The Router device type factory still uses the old Matter device-type factory contract: the former constructor argument names, and a metadata builder that accepts a nullable trait-metadata list. It needs to match the updated base-class contract so it compiles and behaves the same as the other device type factories.

RouterDeviceTypeFactory passes isPairable = false and supportedTraits = listOf(NetworkControl, Reboot, SoftwareUpdate) to MatterDeviceTypeFactory. Both createType and createRouterDevice take a metadataBuilder of type (List<Trait.TraitMetadata>?) -> DeviceType.Metadata. The shared base contract is moving to isUtilityType and traits as parameter names, and to a metadataBuilder that takes a non-null list. The same update is under way across the sibling factories (Scene, Roof, SecurityTag, Screen, RainDetectionSensor, SecuritySystem, Robot). Router has to follow, because an override whose lambda parameter type no longer matches will not compile.

I am only renaming the arguments, keeping the same false value and the same three traits in the same order, and tightening the lambda type in both signatures. createType still delegates to createRouterDevice, so the two stay in step. The doc says the builder sees between zero and three entries. An empty list should therefore still be passed rather than null, and I need to check that the body never passes null. A test should build a router through both entry points and assert that the metadata builder receives a non-null list, in NetworkControl, Reboot, SoftwareUpdate order.